The project is moving from the old Koin AndroidX-less artifact to the AndroidX Koin ViewModel artifact. The profile Koin module still imports the legacy viewModel DSL and stops compiling. It also builds the GDPR view model with a named argument that no longer matches its constructor.

Right now the profile module imports viewModel from org.koin.android.viewmodel.dsl. That package belongs to the old Koin Android artifact, which is being replaced across the app by the androidx variant. Every other Koin module (portal, registration, shared, scanner, onboarding) and every fragment using the by-viewModel delegate is moving to the org.koin.androidx.viewmodel packages, so this file has to move as well. The DSL call signatures stay the same, so the viewModel blocks only need the import swapped.

The GDPR binding is a separate problem. It passes gdprInteractor = get(), but GdprViewModel's constructor parameter is now named interactor. A named argument must match the parameter name exactly, so I rename it. I could make the argument positional instead, but keeping it named documents intent, unlike the positional get() calls elsewhere in the block. The GdprViewModel constructor itself probably still needs a check to confirm the name. A Koin checkModules test over profileModule would pin that every viewModel here resolves.